The image detail screen in the issue photo flow is probably out of step with the shared helpers it relies on. The photo's issue status label and the remove-photo button both use helpers that the rest of the app is moving away from. Tapping remove on a photo should still ask the user to confirm the delete. The issue status under the photo should still show the right localized label, or nothing when the status is unknown. "Learn more" in the quarantine message should keep working. Nothing the user sees should change.

Today the fragment builds the status text from the photo's `issueStatus`. It lowercases the value, strips underscores, looks the result up in `IssueStatusLabels.map`, and falls back to an empty string when the status is null or has no entry. The remove button gets a `PhotoClickListener(this, 1)`. The quarantine "learn more" link uses the imported `app.markup.ClickHandler` with kind `0x19`.

The shared `ClickHandler` in `app.markup` now handles kind 1 by casting its target to `ImageDetailFragment2`. It reads `fragment.issue`, and only when an issue exists it builds an `AlertDialogBuilder(TwoActionDialogBuilder())` delete confirmation with `IssuePhotoConfirmListener`, with cancelling turned off. That is what the remove button needs, so I'll pass `ClickHandler(this, 1)` and drop the `PhotoClickListener` import.

For the label I'll switch the lookup to `FilterLabels.issueFilterLabels`, keeping the same normalization and the empty-string fallback. I still need to check that its keys use the same lowercased, underscore-free form, or some statuses will silently go blank.

The learn-more listener should not go through `app.markup.ClickHandler`. Its branches are keyed by kind, and I have no sign that it handles `0x19`. So I'll point that call at the `ClickHandler` under the `soltalio` qualifier. That name is unclear to me, so I need to confirm the class exists there and handles `0x19` for this view type.

Tests should pin down a few things. Tapping remove with an issue present shows a delete confirmation that cannot be cancelled, and with no issue it shows nothing. Known statuses map to their labels, while null or unknown statuses give an empty string. Tapping "learn more" still reaches its handler.